Moving selected notes to the trash from the note list does not trash them. It only changes their pinned state and pinned time. Trashing should mark each note as trashed and stamp the trash time. Restoring should clear both, so notes land in, and leave, the trash correctly.

Today processNote in PinNotesTask sets note.pinned from this.pinned and calls setPinnedTime with the current time, or 0 when the flag is false. It then saves the note and posts PostNotesSyncRunnable only when the flag is true. The flag is really driving trash and restore, but the Note fields are named for other columns. The trashed state lives in the column behind note.archived, and the trash time is the note's date. StarNotesTask has the same kind of mix-up, and its starred flag now has to write note.pinned, which is the archived column. So I am remapping the fields rather than renaming the task or the flag.

The fix sets note.archived to the flag and calls setDate with System.currentTimeMillis() on trash, or 0L on restore. Saving stays as it is, and the runnable is still posted once per note, only when trashing, for the trash toast. I am also dropping the unused NoteDatabase.Holder.none local. A test should check that trashing sets archived and a non-zero date, that restoring resets both to false and 0, and that nothing is posted on restore.